When the network drops and the user leaves the app and comes back while still offline, a second "No connection" dialog gets stacked on the first. Reconnecting then leaves a dialog on screen. Only one connectivity dialog should ever show, and it should go away once the connection returns.

Today BaseActivity observes networkMonitor. On CONNECTED it dismisses the dialog, and on a lost or disconnected state showConnectivityDialog always builds a new ConnectivityDialogFragment and shows it under the tag "ConnectivityDialogFragment". Coming back to the app while offline probably makes the monitor emit the disconnected state again, so a second fragment is added under the same tag. The dismissal on CONNECTED looks the dialog up by that tag and probably only finds one of them, so the other stays on screen.

I'll make showConnectivityDialog return early when findFragmentByTag already finds a fragment under that tag. I'll also switch from show to showNow. With show, the transaction is committed later, so two quick emissions could both pass the lookup. showNow commits at once, so the guard sees the first dialog. A fix on the observer side would be a worse choice. Tracking the last state there would miss the case where the activity is recreated.

The comment needs updating to say a dialog is shown only if none is already present. For the test, I'll add a way to pause, stop, start and resume the last started activity. In the platform test, the app goes offline, leaves and comes back, and then reconnects. After that, no "No connection" text should remain on screen.